On the image upload screen, the saved list of image values sometimes comes out malformed. After a failed upload the text can contain "null;" entries, and a successful save can start with a stray ";". Adding a photo when no earlier results exist can also crash the screen. The saved string should hold only real values, cleanly separated, and adding a photo should work from an empty state.

When several entries exist, the success path builds the value string by assigning the first value when j is 0 and prefixing ";" for every later index. If the entry at index 0 contributes nothing, for example when it is skipped elsewhere in the loop (worth checking) or is blank, the next value is still joined with a separator and the result starts with ";". Keying on whether content is still empty instead of on the index fixes this and does not depend on which position happens to be first. submitPhotoFailed adds getValue() plus ";" for every entry, so a null value turns into the literal "null;". I skip null values there and keep the documented trailing-";" format. The comment needs to say it covers only non-null values.

In the image-taken callback, databack.add(datas) runs even when databack was never set. That is a likely NullPointerException. I create an empty ArrayList just before the add. Tests should cover a null value in databack on the failure path (no "null"), a first entry that contributes nothing on the success path (no leading ";"), and adding an image with databack null.